The comments around the Volley requests in LandSearchActivity are confusing. Several say "1 = POST" right above a call that already passes Request.Method.POST, which adds nothing. The Javadoc on loadDistricts says no body is sent "because o() falls through to the base class", and o() is not a method anyone reading this code can find. I want these comments either removed or rewritten to use the real Volley API names, so a reader can follow why the district request sends no body.

In LandSearchActivity, each of the request-building methods, including loadDistricts and the methods that fill the taluk and village lists, puts "// 1 = POST" above a StringRequest built with Request.Method.POST. The named constant already says what the comment says, so the comment is only noise. The Javadoc on loadDistricts refers to o(), an unclear name that matches nothing in the Volley Request API. What it means is that this request does not override getBody(), so the base class supplies the body, and no JSON is sent.

The comments come out entirely rather than being reworded, because Request.Method.POST is self-explanatory. The Javadoc stays, since it records something useful about why loadDistricts sends nothing. I only change o() to getBody(). I leave the methods and their overrides alone. This is a comment-only change, so request behaviour, headers and retry settings stay exactly as they are.

The same pattern exists in the sibling activities: "1 = POST" or "method 1 is a POST request" comments, and mentions of m.a(this), r, a(), b(), a(u), n() and o(). I'm cleaning those up in the same pass so the whole project reads consistently. That means RequestQueue, RetryPolicy, getCurrentTimeout(), getCurrentRetryCount(), retry(VolleyError), getBodyContentType() and getBody(). Describing retry as rethrowing the error is something I should check against each override's body before I write it. There is no behaviour to test. A build that compiles is the check, and a quick search that no leftover single-letter method references remain in comments.